In HorizonView's text layout, the local variable `mainFontSize` actually holds the footer's starting size (40% of the title size) before it is fitted to the width. The misleading name makes the sizing logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The layout code computes `fontSize` for the title. When `descText` is non-null, it sets `mainFontSize` to 0.4 times that value and passes it to `fitTextSize` with `textWidth` and `footerP` to get `footerFontSize`. The name suggests the primary text size, but the value is only the starting point for fitting the footer, which the nearby comment already describes. A reader skimming the method could easily mix it up with `fontSize`.

I'll rename it to `footerStartSize` at its declaration, its assignment and its use as the `fitTextSize` argument. Other sites in the method probably don't touch it, but I'll search the method to be sure nothing else reads it. Since this is only a rename, the fitted sizes and `keepOnImage` must not change. Any existing layout test for footer sizing should still pass; if there's none, one asserting `footerFontSize` for a given width would pin behaviour down.